The geofence service uses short, cryptic local names that hide what the values mean. The Japan check result is called `retd`. The request id parameter of `createGeofence` is just `d`. The radius math in `createMyLocationGeofence` uses `rd` and `ln`. Anyone reading or debugging the geofence logic has to work out from context that these are a Japan flag, a request id, a computed radius and the user's radius setting. I want these names to say what they hold, matching the naming used elsewhere in the geofence code. Behaviour must not change, since this is purely about readability.

In the location-update handler, the result of `appl.withinJapan(location)` goes into a boolean called `retd`. The handler reads it twice. A false value logs "現在地が海外" and requests that the geofence location service stop, but the method keeps running afterwards. Later, when the anchor coordinates are rewritten, a true value is what allows `appl.reloadSpotListGeofence()` to run. Nothing in `retd` tells a reader it means "location is in Japan". That matters because both branches depend on it, and the second use sits far from where it is assigned. The geofence worker probably has the same split with a similarly vague flag, so I want both to read as `isJapan`.

In `createGeofence`, the third parameter `d` is only ever passed to `setRequestId`, so `requestId` is the obvious name. Changing a parameter name does not affect callers, because Java binds arguments by position. `createMyLocationGeofence` starts `rd` at 0 and assigns the Hubeny distance between the passed `latLng` and the stored `pref_latitude`/`pref_longitude` anchor. It then subtracts `ln`, which is the parsed `RADIUS_KEY` setting with a default of "1000". The result is floored at 1000. It is saved as "setradius" and used as the radius of an EXIT-only fence with request id "0", centred on the anchor. I will name these `radius` and `settingRadius`, which match the names the geofence utility uses for the same calculation. That makes the two copies easy to compare side by side.

I considered folding this method into the utility's version, since the two compute the same thing. That would be a behaviour-adjacent refactor, though. The service writes "setradius" and the utility may not, and the service uses literal preference keys where the utility uses constants. Merging them needs a separate look, so for now I am only renaming. The comments about the example distances and the possible NumberFormatException stay as they are, because they describe the arithmetic, not the names.

The edge cases are unchanged, because no expression changes. A missing anchor still requests a geofence update and returns null. A non-numeric setting or stored coordinate still throws. A distance minus setting below 1000 still becomes 1000.0F. The `"" + requestId` concatenation still turns a null id into the string "null", exactly as before. I need to make sure each renamed local replaces every old occurrence, including the float passed to `setCircularRegion`. I also need to check that no other local in scope already uses `radius` or `isJapan`, so nothing gets shadowed.

A test for this is about confirming nothing moved. Given a stored anchor 5200 m away and a setting of 1000, the returned fence should have a 4200 m radius. At 1500 m away, the radius should be 1000. The fence should be EXIT-only with request id "0". A `createGeofence` call should keep the passed id as its request id. For the Japan check, a location outside Japan should still trigger the stop request. In the anchor-update branch, that location should still move the anchor without reloading the spot list.